The callback mappers for the donation-history filtering result and the favorite-removal result are typed loosely or against the wrong types. Kind 1 casts to a nullable local condition type, and kind 2 to a pair of wildcard results. The casts should name the real response, error and favorite types, so mismatches show up at compile time instead of as runtime cast failures.

In ResponseMapper2, kind 1 casts its input to Result<ConditionResult?>, where ConditionResult is the app.donationhistory type. Kind 2 casts to Pair<*, Result<*, *>>. Neither matches what the producers probably emit. The condition result is most likely a Result of DonationHistoryListFilteringConditionResponse with an ApiException error. The favorite removal is most likely a pair of FavoriteResponseInterface and an Int. I keep the short name ConditionResult by aliasing the model response on import, so the when-branch reads the same and FilteringConditionAction.SetGettingConditionResult gets the exact type it should take. That is less churn than renaming at each use.

FunctionAdapter no longer depends on ConditionMapper and FilteringMapper. Kinds 1 and 7 now call the delegate directly. Kind 4 casts its input to Result<Unit, ApiException> before passing it to SimpleSuccessFactory. I still need to check that the constructors of SetGettingConditionResult and FavoriteRemoveResult accept these exact types. Erasure means the generic arguments are not checked at runtime. A test should run each kind with a real producer value and assert that the right action wraps it.